Our Robolectric UI tests each carry their own helpers for scrolling a ListView row into view and tapping it, and they disagree on what a position means. Some count the list's header views and some do not, so callers write "i + 1" or "row 1" just to reach the first item, and it is easy to get this wrong by one. I want one shared way to get a shown row and tap it, addressed by adapter position with headers handled for the caller, and the notification center tests moved onto it, so row positions mean the same thing in every test.

In the notification center test, itemRow searches list.getObjList() for the first item whose "mainText" starts with the given text. It then asks StreamTesting.shownRow for index i + 1, because that helper takes positions that count the header as row 0. The birthdays test calls StreamTesting.tapRow(lv, 1) to reach the first friend, and the metoo check fetches row 1. The friendship-request test passes the result of rowWith(rows(list), ...) straight through. That index comes from rows(list), which in that tab begins with the header. Meanwhile FriendStoryActivityTest has its own public shownRow and tapRow. They take an adapter position, add getHeaderViewsCount(), scroll with setSelection when needed, and wait until the child is laid out. PostItemHelperTest has yet another private copy, and TalkMessageListActivityTest a package-private one.

The root problem is the mix of conventions, not any single helper. The FriendStoryActivityTest pair is the most careful one: it waits until layout has settled and fails if the row is not shown. So I am promoting that pair to AppRunner and using its convention, adapter position with header offset added inside, everywhere. The other choice would be to keep the raw-position convention of the StreamTesting helpers. But then every caller that holds an objList index would keep adding the header count by hand, which is the error-prone part.

For this file the conversion is mechanical except in one spot. An index taken from getObjList() is already an adapter position, so itemRow passes i unchanged, and the literal 1s become 0. The friendship case is different. rowWith indexes into rows(list), where the header sits at row 0, so I subtract 1 and leave a short comment explaining why. If rowWith ever returned -1 there, the call would become -2 and probably fail less clearly. rowsSettle already asserts the row exists first, so I accept that. AppRunner.shownRow waits and may throw, so itemRow now declares throws Exception.

The callers in the other test classes need the same move, and the StreamTesting copies probably go once nothing uses them; that still needs a look. The tests themselves should keep pinning the user-visible results. A tap on bob's birthday row should open FriendStoryActivity with user_id "bob". The metoo row should open PostViewActivity. Rejecting Dave's request should make his message disappear from both the list and the server.